The model and callback classes call null checks and equality through an opaque helper, `c7.i_2`, using the one-letter methods `f`, `a` and `e`. Nobody reading the code can tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin intrinsics, so that the intent is obvious at a glance and the behaviour stays the same.

In `HomeRankRectItemViewModel`, the constructor calls `i_2.f(homeSongItemModel, "songItem")` before it stores the item. `equals` compares songs with `i_2.a` and ranks with `==`. From how they are used, `f` is probably a parameter null check, `a` a null-tolerant equality, and `e` (used in other classes on expression values) an expression null check. They probably match `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I should confirm this against `c7.i_2` so the exception types don't drift.

I'll replace the import and each call one for one with the named Kotlin intrinsics. I won't write a local wrapper class, because that would just recreate the same indirection. The Javadoc on the constructor names the check, so it changes too. The same swap applies to `CategorySingerItemModel`, `GroupSinger`, `DataPage`, `SongClickHandler`, `BannerLogListener`, `CallbackForwarder` and `LoginCallbackRouter`. Once that is done, I still need to check whether anything else references `c7.i_2`. Tests should pin down three things: a null `songItem` still throws, two items with equal songs and ranks compare equal, and a differing rank breaks equality.